Choosing the timesheet option on the front page, and logging out from the travel-request screens, opens the timesheet `MainActivity` class directly. That launch path should open `MainActivity_`, as the app already does for `NewDashboard_`, so these entry points reach a working timesheet screen.

In `FrontPageActivity`, `case 1` of the switch builds an `Intent` for `MainActivity.class`, starts it and calls `finish()`. The logout handlers in `AddressListActivity`, `SubmitedRequestActivity`, `NotificationsActivity` and `Requests_for_ApprovalActivity` build an `Intent` for `MainActivity.class` and start it, without calling `finish()`, after writing "loggedout" to preferences. Those screens already use the underscore convention for `NewDashboard_`, so the timesheet entry should go through `MainActivity_` too. Targeting the plain class probably skips setup that `MainActivity` depends on. I still need to check how the manifest registers it.

I'll keep the plain `new Intent(this, MainActivity_.class)` form rather than a builder-style call. That keeps each edit a one-line swap, and `startActivity` and `finish()` stay as they are. Every import and call site has to move together, so I'll search for any remaining `MainActivity.class` uses. A test should confirm that option 1 opens the timesheet screen and closes the front page, and that logout from each travel-request screen lands there without a crash.